Across the SDK, shared values are written out as raw string literals at every use. These include the preference file name "cslogin", the broadcast action "com.cs.csgamesdk.logout" and the server's "0" success status. The copies can drift apart silently, and one typo breaks login persistence or logout notification without any compile error. Each such value should be defined once and referenced everywhere, with no change in behaviour.

In CSGameSDK, logout builds an Intent with the literal "com.cs.csgamesdk.logout" and broadcasts it. The login, auto-login and getLastLoginAccount paths each pass "cslogin" to CommonUtil.getLastLoginAccount. The same file name also appears in BindEmailDialog, FloatButtonOptionsActivity, MobileFindFragment and LoginDialog, and LoginDialog additionally writes to "csloginhistory". Status checks compare against "0" in many places. Any receiver that registers for the logout action depends on an exact string match. Nothing ties these copies together, so a single mismatch would quietly read an empty account or miss a broadcast.

I'll point CSGameSDK at the shared values in the Constant class: LOGOUT_RECEIVER for the logout action and LOGIN_FILE for the account file. The other files move to the same constants, along with SUCCESS, BIND_PHONE_RECEIVER, MODIFY_PASSWORD_RECEIVER and LOGIN_HISTORY_FILE. I'm using central static finals rather than per-class fields because the values cross class boundaries, for example a sender in one class and a receiver in another. Each constant must hold exactly the old literal. Otherwise accounts already saved under "cslogin" on existing installs stop being found, and existing logout receivers stop firing. The remaining untouched files still need a look for leftover literals, and any file that gains a Constant reference needs the import. A test should check that each constant equals its former literal, and that a saved account round-trips through getLastLoginAccount().